Several helpers build integer ranges and clamp values through calls to gx9, whose names (G, e) say nothing about what they do. Readers of the messageExtension parsing code have to guess that the call builds an index range. These call sites should read as the standard Kotlin range utilities, without any change in behavior.

In the 3-D Secure challenge-response parsing, the messageExtension array is walked by building gx9.G(0, array.length()) and iterating it. Non-object entries are dropped without error. The name gx9.G is unclear, and judging by how it is used it is probably the same as Kotlin's until, a half-open range from 0 up to but not including length. I plan to call RangesKt.until directly and add the kotlin.ranges.RangesKt import. The loop still casts the iterator to y17 and checks its c field, so the result has to stay an x17 that can be iterated that way. I need to confirm that until returns a compatible range type before relying on it.

The same cleanup applies elsewhere. ComposeHelpers.toDisplayString uses gx9.G, and DiceComposables2 clamps with gx9.e, which probably maps to coerceIn. A test should check that an empty array yields an empty list and that the last index is included. It should also check that non-object entries are still skipped.